The TIFF export format still depends on the old Sun JAI Image I/O TIFF plugin classes. That library is unmaintained and hard to obtain on current Java setups. TIFF export should keep working using the maintained community fork of the Image I/O tools.

The TIFF export format imports BaselineTIFFTagSet, TIFFDirectory, TIFFField, TIFFImageWriteParam and TIFFTag from the com.sun.media.imageio.plugins.tiff package. Those classes come from the legacy Sun jai_imageio artifact, which is probably the cause of the dependency trouble. The jai-imageio fork on GitHub offers the same class names under com.github.jaiimageio.plugins.tiff. Its API matches, so switching the package prefix in the imports should be enough, and the bodies that build tags, fields and the write parameters probably need no edits. I prefer this to rewriting the export against the JDK's built-in javax.imageio TIFF plugin, which has a different metadata API and would mean reworking the tag handling.

Other things still need a look. The build descriptor has to drop the old artifact and pull in the fork. Any other class importing com.sun.media.imageio needs the same change. A test should write a TIFF through this format and confirm a writer is found and the custom tags come back when the file is read.